The J56 test checking that a release build's navigation drawer has no Dummy row also waits for a "starting" preference to clear before it checks. That wait is not what the test is about. It couples the test to start-page internals and can stall it. The test should check only the drawer.

Right now j56ReleaseDrawerHasNoDeveloperScreen launches StartPageActivity logged in as anna. It then reads the default SharedPreferences and has AppHost.waitUntil poll until "starting" is false before calling drawerHas for R.string.Dummy. The assertion is about which rows the drawer offers. That set is probably decided when the activity is built, not when loading finishes, so the wait adds nothing to what is checked. It does tie the test to a preference name the start page happens to use, and if that flag never flips the test waits and fails for a reason unrelated to the Dummy row.

I will drop the prefs lookup and the wait, and pass the launched activity straight into drawerHas inside assertFalse. I still need to confirm that drawerHas does not depend on the start page having finished loading. If it does, the wait belongs inside that helper and not in this one test. The test should still pin down only that R.string.Dummy is absent.